Getting a layout as bytes writes a scratch file under the layout's own file name in the working directory, then deletes it. That can overwrite and then delete a real file of the same name, and two calls at once can collide. The scratch file should use a throwaway name.

Today escreverBytes calls escreverArquivo with an empty string as the name. Per its own comment, that makes the layout land under its file name in the working directory. It then reads the bytes back and calls delete on that file. The caller only wants the bytes. Still, the side effect hits whatever file already carries that name: it is overwritten and then removed. Two requests for the same layout at once also race on one path, and one may read the other's content or lose its file to the other's delete.

I keep the write, read and delete sequence. I only pass a name from LayoutUtil_MPB.gerarTempFileName(null) instead of the empty string, and I update the comment to say a temporary name is used. I still need to check how escreverArquivo treats a non-empty name, and what gerarTempFileName does with a null argument, so that the result is a usable, unique path. A test should place a file with the layout's usual name in the working directory, call escreverBytes, and confirm that file is untouched. It should also check the returned bytes match the layout and that no scratch file is left behind.